Replacing a network's program list does not fit the standard Kotlin coroutine types. Its transaction object implements an unclear interface (N9.l_2, method b), expects an E9.f_2 continuation, and calls a static ProgramLoader helper. It should run as an ordinary one-argument Kotlin function taking a Continuation, so Room can run the replacement inside a database transaction.

Today ReplaceNetworkProgramsTransaction implements N9.l_2. Its method b casts its argument to E9.f_2, and a wrong type throws ClassCastException. It then calls the static ProgramLoader.loadProgramsSuspend with the DAO, networkId and the programs. ProgramDao_Impl is moving to Room's public coroutine API, and its save path will pass this object to RoomDatabaseKt.withTransaction. That call expects a kotlin.jvm.functions.Function1 whose invoke receives a kotlin.coroutines.Continuation. So the class has to implement Function1 and take a Continuation instead.

The work inside the transaction must be ProgramLoader's own save body, not the DAO's override of it. The override is the method that opens the transaction, so calling it again from inside would recurse into withTransaction. I therefore need a small package-private bridge on ProgramDao_Impl that calls super, and the transaction calls that bridge. Tests should check two things. Saving a network's programs runs the base body exactly once, inside one transaction, without re-entering it. And invoke still fails with ClassCastException when its argument is not a Continuation.